ContactView no longer compiles because the shared `hasBitSet` helper can no longer be imported and called as an extension on `Int`. The view's `shouldHide` check must build again and behave exactly as before, so person names and emails hide under the same flags.

Today `shouldHide(flags)` calls `flags.hasBitSet(bitmask)` through an import of `nl.elridex.features.extensions.hasBitSet`. Alongside this, the integer helpers in that package are now reached through a class, `IntegerExtensionKt`, with a static-style `hasBitSet(value, mask)`. That class is probably not a Kotlin extension source anymore, so the extension-call syntax and its top-level import no longer resolve. The same kind of fix shows up elsewhere: `ScrollingImageView`'s paint is now set through `setPaint(...)` rather than by property assignment.

I import the class and call `IntegerExtensionKt.hasBitSet(flags, bitmask)`. That keeps the receiver as the first argument and the mask as the second. I still need to confirm that argument order in the helper's signature, because swapping them would silently change the result. The documented behaviour must hold: bits are independent, so a flags value of 3 hides both the person name and the email. A test should check `shouldHide` against 0, each single bit, and 3.